Two comments in HistoryAdapter point at methods named `m()` and `s`, and nobody reading the class can tell what those are. They should name the real RecyclerView methods, so that anyone changing setItems or onBindViewHolder understands the contract each comment describes.

The doc comment on setItems says the list reference is kept as given and that `m()` runs after every replacement. The comment in onBindViewHolder says the cast to HistoryViewHolder holds because `s` always returns one. Neither `m` nor `s` means anything to a reader. From the context, the first is probably the adapter's notifyDataSetChanged() call inside setItems. The second is probably onCreateViewHolder, since that is the method that decides the holder type. I still need to check setItems and the view-holder creation method to confirm both, and I will change the prose only if they match.

This touches comments only. The unchecked cast and the list aliasing keep behaving as they do now. Because of that, no test is needed for these two lines. Only this file changes, but others should follow the same naming, so I will look for the same short identifiers in comments elsewhere.